Code ported from module 001 calls IntList through names the class does not have: subList2, maxBelow, matches, removeRangeAt, and int-based containsValue and addValue. Those callers don't compile. IntList should answer to those names while keeping its existing behaviour, so the ported code builds unchanged.

IntList already has the operations the callers want. getRange takes a range inclusive at both ends. maxAtMost gives the largest value up to a bound. sequenceEquals compares two lists, and removeRange removes a count of items starting at an index. contains and addItem work on boxed Integers. What differs is only the names the callers use, and they pass raw ints or untyped objects. I'd rather add thin delegating methods than rewrite every call site. Renaming the existing methods would break the code that already uses them. Each new method just forwards, so their meaning can't drift apart from the originals.

There are a few edge cases. subList2 keeps getRange's inclusive end, even though the name suggests the usual exclusive end. maxBelow keeps maxAtMost's inclusive bound. addValue(Object) casts, so passing a non-Integer throws ClassCastException. Tests should check that each method behaves exactly like the method it forwards to, including the boundary values. Other ported helpers, such as a position list, probably need the same treatment.